A unit hydrograph made in the Paired Data Manager cannot be entered. Its table tab shows no values and cannot be edited, and committing it assumes a paired data table. So a user-specified unit hydrograph can never be typed in and then used by a subbasin's transform. The table tab for a unit hydrograph should show its ordinates against minutes from its start and accept edits. Times typed in the first column must fall at one even interval, and a bad row should be reported with its row number. Saved ordinates should then convolve with the excess at compute time.

The TableView tab only understands PairedDataStore and PairedDataTable. isEditable returns true only for a PairedDataTable that reads no external record. refresh fills the X and Y columns only from a PairedDataStore. The commit path always casts data to PairedDataTable before calling setValues. A TimePattern, which is what a unit hydrograph is, therefore opens as an empty, read-only table, and if it ever reached the commit it would fail the cast. Users have no way to enter ordinates for a User-Specified UH.

A TimePattern holds ordinates at a fixed interval, not free X/Y pairs. I want the tab to show it the way a user would type it: X as minutes from the start, i times getInterval, with the column heading "(MIN)", and Y as the values from readValues. I considered a separate editor just for patterns. Mapping onto the existing two-column table is simpler, because the parsing, the empty trailing row and the refresh path all stay shared. isEditable has to accept TimePattern too, still only when it reads no external record.

On commit, the X column has to collapse to one step. I take the step from the first two rows, or the pattern's current interval when there is one row or none. Every later gap must match that step within 1e-6. The step must also be an interval that DSS can name, which I check with HecTimeSeriesBase.getEPartFromInterval returning a non-empty E part. On failure I show a message naming the row and its value, as the existing checks do, and return false. On success, writeValues gets the step and the Y values. Rounding the first difference to an int is a small loss; irregular entry is then caught by the per-row check. With a single row and an invalid stored interval the loop never runs, so the check is skipped. That is acceptable for now.

The test should create UH1 through the data manager and type hourly times with five ordinates. It then checks that canClose succeeds and leaves six rows, one empty for a new ordinate. After that it assigns UH1 to a subbasin's User-Specified UH, saves, reopens and computes. The flow should match the ordinates convolved with the known excess, which also exercises the TabularTransform side.